The data-binding setVariable methods compare variable ids against hard-coded integers such as 1, 12 and 17. If the generated BR ids shift when variables are added or renamed, bindings fail silently and return false. Dispatch should follow the named BR ids.

In IndustryDamageFragmentBindingImpl, setVariable checks three raw ids. It routes 12 to setTest, 1 to setCallback and 17 to setViewModel with a HomeViewModel cast. Any other id returns false. Those numbers only match because of the current BR numbering, and the same literals recur across the other binding classes. 12 and 17 mean the same variables everywhere, and 1 is callback while 9 is menuClick. Once BR is regenerated with a different order, every one of these comparisons can point at the wrong setter. That gives either a ClassCastException or a silently unset variable.

I'll import go.kr.rra.spacewxm.BR and compare against BR.test, BR.callback and BR.viewModel. A rebuilt table constant would just move the problem, so the generated class stays the one source of truth. The branch order, casts and false return for unknown ids stay as they are. The sibling Impl classes need the same treatment. A test should confirm each named BR id reaches its setter and that an unlisted id still returns false.